The method in Container that copies sample files into a temporary data directory spells out java.nio.file.StandardCopyOption in full, while every other java.nio.file type is imported. It should read like the rest of the file. Behaviour must stay exactly the same.

Right now Container walks the sample tree with Files.walk and copies each path into a fresh temp directory under "target". It passes the fully qualified java.nio.file.StandardCopyOption.REPLACE_EXISTING to Files.copy. Files, Path and Paths from the same package are already imported, so the long name is noise and stands out on an already crowded line. The fix is to import StandardCopyOption next to the other java.nio.file imports and use the simple name. I am not adding a static import of REPLACE_EXISTING, since the file uses plain type imports for this package and the qualified constant reads clearly.

Nothing changes at runtime. The copy still targets data.resolve on the relativized path string, and it still overwrites. I should probably check that no other type called StandardCopyOption is imported or declared in the file, to avoid a name clash. The existing tests that use the copied sample data should pass unchanged. No new test is needed, because behaviour stays the same.